The checkout map screen misbehaves in a few ways. Tapping "deliver here" before an address has been looked up, or after the lookup fails, opens the address form with no address, or with a stale address from an earlier point, and the form expects a first address to be there. The geocoder can return nothing, and the screen doesn't handle that. The general loading indicator can stay on after the map is ready. When the user grants location permission, nothing happens until they press the location button. Tapping should only proceed once a real address exists for the current point, and granting permission should take the user to their location straight away.

Right now the deliver_here click listener always starts AddAddressCheckout with addressesAr as the "result" extra. The existing comment admits that this list is null until the camera has gone idle at least once. Since the form reads the first entry, an early tap gives it nothing to read. The list can also be wrong in two other ways. When getAddress throws IOException, the catch block only prints the trace, so addressesAr keeps the list from the previous point while lat and _long have already moved on. And getFromLocation may return null, which makes the unguarded addressesAr.size() in getAddress throw.

I'd rather keep the guard at the tap than disable the button. deliver_here is set clickable up front, and toggling it on every camera-idle event would spread state across several callbacks. So the listener returns early when addressesAr is null or empty. The catch block sets addressesAr to null, so a failed lookup can never send an old address with new coordinates. getAddress checks for null before checking the size. A failure therefore leaves the button inert and the old address text visible, which is acceptable, and the next successful idle fixes both.

I'll also hide general_loading in onMapReady, because the map is usable from that point. For permissions, I'll override onRequestPermissionsResult and call getLocation when request code 1 comes back with the first result granted. Whether 1 is the code actually used by the request in onMapReady still needs a look, and so do the NonNull and PackageManager imports. Tests should pin down four things: a tap before any lookup does not start the form, a tap after a failed lookup does not either, a null geocoder result does not crash, and a grant calls getLocation while a denial or an empty result does not.